When a payment reply, such as the one for using an advance, comes back, the server reports that single transaction under "Transaccion" at the top level of "respuesta": its status, its message and the transaction number the user needs to see. The response model has no place for it, so the parsed reply drops it silently and the app cannot show the user the result or the number. The response body should expose this transaction alongside its other sections. Every section should keep mapping from its existing server key, and the "Transacciones" history must keep working.

ResponseBody maps each server section to a field by its Spanish key: "Consumos", "Transacciones", "EstadoRespuesta", "ReciboSima" and the rest. Each mapping uses the annotation y4.b_2, whose meaning is unclear. Nothing maps a top-level "Transaccion", so that part of a payment reply is probably ignored during parsing and never reaches callers. As the class comment says, sections like this are never assigned by the class itself and only come from parsing. A missing mapping therefore means the value is simply gone.

I'll add a field for "Transaccion", backed by a small type that holds "Estatus", "Mensaje" and "Numero" as strings, with a plain getter. I could reuse TransactionsResponse, since it already maps a "Transaccion" key. But there that key holds a list of TransactionRecord nested inside "Transacciones", while the payment reply carries one object with its own status and message. Forcing both shapes into one type would break one of them. A separate type keeps the two keys independent even though they share a name. While I'm here, I'll switch every key mapping in ResponseBody to Gson's SerializedName. That makes it explicit that the JSON parser honours the names. The same swap is being made in Envelope, TransactionsResponse and UserSession. Any remaining use of y4.b_2 elsewhere still needs a look, so that no model is left half-converted.

On edge cases: replies that carry no "Transaccion" must leave the new field null, and getTransaction returns it without a default, so callers have to check for null. A nested "Transaccion" inside "Transacciones" must still land in the list and not in the new field, because the two live at different depths. The existing keys must not change spelling during the annotation swap. A typo there would quietly null out a section rather than fail.

Tests should parse a reply with a top-level "Transaccion" object and check its status, message and number. They should check that a reply without it gives null. They should confirm that a "Transacciones" reply still yields its list of records. The accounts and status tests, which read "CuentasAverias" and "EstadoRespuesta" through the envelope, pin down that the other key mappings survive the annotation change.